In the public channel list, two things go wrong. A message sent on today's month and day in an earlier year shows only a time of day, as if it arrived today. The list can also crash when it checks for emptiness after its cursor has been cleared. Only messages from today should show a time, and a list with no cursor should show the empty-list message.

The date label in the list row formats both the message date and now with a "MM/dd" SimpleDateFormat and compares the strings. If they match, the row shows "HH:mm". The code comment even says this on purpose: a message from the same calendar day in any year shows a time. That is misleading for anything older than a year, so I'll put the year into the compared format as "yyyy/MM/dd". I'm changing only the comparison formatter, so the output for dates that aren't today should still be the month/day form, but I need to check that the non-today branch builds its own formatter rather than reusing this one. If it reuses it, the year would start showing in labels.

Separately, the reset code calls changeCursor(null). That closes the old cursor, which a loader probably still owns. So I'll use swapCursor(null), which hands back the old cursor without closing it. With the cursor cleared to null either way, the empty check calls mAdapter.getCursor().getCount() and would throw. I'll add a null guard so a missing cursor counts as empty. A test should cover a message dated today's month/day in a previous year, a message from today, and the empty-state path with a null cursor.